Picking a contact for the Valentine phone field can crash when the contact's number has no digits, because the app reads the first character of an empty string. Also, the contact cursor is not reliably closed if something fails while reading it. Picking any contact should never crash, and the cursor should always be released.

In the contact-picker result handler I query the content resolver and only enter the block when the cursor is non-null and `getCount() > 0`. I then loop with `moveToNext`, strip each number down to digits and dots with `replaceAll("[^\\d.]", "")`, and check `charAt(0) == '0'` to drop a leading zero. If the number holds no digits or dots at all, the stripped string is empty and `charAt(0)` throws. `c.close()` only runs on the normal path, so any exception inside the loop leaks the cursor.

I'll add an emptiness check ahead of the `charAt(0)` test. An empty string then goes to `updateEditTextText` unchanged. I'll also wrap the cursor use in try/finally so `close()` runs every time. I'm dropping the `getCount()` check because `moveToNext` on an empty cursor just returns false, and the finally block then closes it, which the old guard skipped. A test should cover a digitless number, a number with a leading zero, and an empty result cursor.